The members injectors for our fragments, UserVerificationFragment among them, are typed against unclear names (f_2, g_2, b_2) rather than Dagger's own types. That makes them hard to read and keeps them out of step with how Dagger expects injectors to look. They should implement Dagger's MembersInjector and hold Dagger providers. Existing callers that pass a plain javax.inject.Provider must keep working.

UserVerificationFragment_MembersInjector implements b_2 and stores its controller in an f_2 field. It has two create overloads. One takes an f_2 directly. The other takes a javax.inject.Provider and wraps it through g_2.a. The class comment says the controller is fetched from its provider on every injectMembers call. I keep that behaviour; only the types change. The same pattern repeats across the other fragment and bottom-sheet injectors, so I move all of them the same way.

I switch to dagger.MembersInjector, make the field and primary constructor take dagger.internal.Provider, and wrap incoming javax providers with Providers.asDaggerProvider. Both create overloads stay. Because the simple name Provider now means Dagger's type, the javax overload has to spell out javax.inject.Provider in full to avoid a clash. A test should check that both overloads build an injector that still pulls a fresh controller on each injectMembers call.